After a warehouse return is submitted, opening that return's detail page should list the returned material with its correct details, including the specification (for the leakage protector, "32A"). This needs to work and be covered by a test so users reviewing a return see the right material information.

The existing return test submits a return for the 西湖小区 community and checks the stored record: the community name, the device number, and that `returned_info` holds the material entry for 漏电保护器 (id 3, code WL003, one available, none damaged). Nothing checks what happens when someone opens the saved return. That entry carries no specification, so the detail screen probably has to look it up or read it from another source, and that path is untested. I'll make whatever fix the detail page needs and pin it with a test.

The test continues from the saved record. It starts `NewWarehouseRebackInfo2Activity` with the stored `returned_id` passed as "Rid", and waits until `R.id.listView` has exactly one row. It then asserts that the row's `text6` reads "32A". Waiting for the row first matters because the list probably fills in asynchronously. Reading the id from the stored row, not hard-coding it, keeps the test tied to the return it just created.